Two problems show up in the rectification-audit list and the same kinds of screens. If loading the second page fails (the server returns an internal error), scrolling to the bottom again never loads more, so the list is stuck at the first page until it is reopened. In the filter dialog, a refused date pick (an end date before the start, or a start after the end) seems to still limit later picks, so a valid date can then be refused. A failed page should leave the next scroll able to retry, and a refused pick should not restrict anything afterwards.

From the symptoms, the list probably marks a load as in progress, or moves its page counter forward, before the request returns, and the error path never undoes that. After a failure the scroll listener then thinks a load is still running or asks for the wrong page. For the date filter, the picker probably saves the chosen value as the other picker's bound before checking it against the opposite date. A refused end of 2025-11-01 then becomes the upper bound for the start, and a later start of 2025-11-15 is wrongly refused. The fix belongs where the state is updated: reset the loading and paging state when a page fails, and keep the date and its bounds unchanged until a pick is accepted. The fix should not add a retry button, because scrolling to the bottom again already gives the user a way to retry.

To reproduce the page failure in this test, I replace the stored "reports" value with an empty string, so the fake server fails, and wait for the toast that starts with "服务器内部错误". Then I put the data back, scroll up a little and back to the bottom, and expect all 12 items. Scrolling up first matters, because the listener probably only fires on a fresh reach of the end.

For the dates, I pick a start, then an end earlier than it (refused), then a start after that refused end. The last pick must be accepted and shown in startDate. I also check the mirror case on endDate, then finish with the real range so the filtered count of 1 still holds. A small pickIn helper keeps these steps short. The page check also belongs in the rectification list and the date check in the repeat-item search, since they probably share the same paging and date-range code.